The overview view model that shows up to two open invoices imports Schedulers, Observable and CompositeDisposable from unclear packages (ad, oc, rc) instead of RxJava. It should use the real RxJava types like the other view models, so it builds and reads consistently.

Right now this view model pulls Schedulers from ad, Observable from oc and CompositeDisposable from rc. Those package names are unclear and don't match the RxJava 2 library the rest of the app is moving to. The simple names already match the RxJava classes. So pointing the imports at io.reactivex.schedulers.Schedulers, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable should be enough, and the body can keep its short names. Some other view models use fully qualified names inline, but here the imports are the cleaner fix. The body still needs a look for any short method calls on these types that are not RxJava names. If there are any, they have to become subscribeOn, observeOn, subscribe, add or clear.

The same import swap is needed across the sibling view models. At minimum the project has to compile. Ideally a test confirms that at most two open invoices are shown, latest due date first, and that all open invoices are still counted.